The monetization config still describes an ads/test-mode setup, but the app now sells a pro version and a premium subscription. It should carry those two switches and expose the application context, so the entitlement store can be built from it. A null context should be rejected before it is used anywhere.

Right now ContextConfig extends ContextBase and hands appContext to the superclass constructor. Only after that does it call ContextBase.checkNotNullParameter, as the existing comment admits. It keeps adsEnabled and testMode, and the context is reachable only through whatever ContextBase offers. I want the entitlement store to be created from the config's context, using the given scope, so the context needs to be a plain public field.

I am dropping the superclass instead of fixing the call order inside it. The related classes are moving off ContextBase helpers onto Intrinsics anyway. With no superclass, the null check runs first and nothing receives the context before then. The two booleans become the pro-version and premium-subscription flags. Any code that still reads adsEnabled or testMode needs a look. A test should check that a null context is rejected, and that the stored context and both flags are exactly what was passed in.